Converting an area to feddan, qirat and sahm loses precision near a qirat boundary. For example, 5 qirat and 23.6 sahm is reported as 6 qirat and 0 sahm, although the result shows sahm to two decimals. A value should carry over only when it would actually display as a full qirat.

Today `m2ToLand` takes the floor of the total sahm to get whole qirats, keeps the leftover as `sa`, and then carries into the next qirat whenever `Math.round(sa)` equals `SAHM_PER_QIRAT`. That carry exists to avoid displaying a full qirat's worth of sahm after rounding. But it rounds to whole sahm, while the result text prints sahm with two decimals. So 23.6 is pushed up into a whole qirat, and a real fraction disappears. I'll do the same comparison on `sa * 100` against `SAHM_PER_QIRAT * 100`. Then the carry fires only when the two-decimal display would show a full qirat. That keeps the carry's purpose and matches what the user sees. The carry from qirat into feddan stays as it is.

The existing unit assertions depend on the old whole-number rounding, so they need replacing. One case should check that 0/23/23.99 round-trips unchanged, just below the boundary. Another should check that 0/23/30 becomes 1 feddan, 0 qirat, 6 sahm, where the floor carries the overflow. A UI-level check should confirm that entering 5 qirat and 23.6 sahm displays "23.60 سهم".